The splash screen keeps listening to the app's version record after it is closed. If the version changes later, the destroyed splash still reacts and may show an update dialog. A closed splash should stop responding to version changes entirely.

Right now `version()` attaches an anonymous ValueEventListener to `Post.child("Code")` through `addValueEventListener` and never keeps a reference to it. Because of that, nothing can ever detach it. The callback reads `Version` and then drives the progress or update flow. If the value changes after the activity is gone, it still fires against a dead activity and can try to show a dialog on it. A one-shot read would avoid the stale callback, but it would also drop the live reaction while the splash is open. So I'm keeping `addValueEventListener`, storing the returned listener in a `listener` field, and removing it from the same child reference in `onDestroy`. I'm choosing `onDestroy` over `onStop` so behaviour is unchanged while the activity is alive.

Home has the same leak on the root reference, so it gets the same treatment. A null `listener` would probably be a problem if `version()` never ran before destroy, and I still need to check where it is called.

For tests, one should drive the splash through an ActivityController. It destroys the splash, changes the version, and asserts that no shown dialog belongs to the destroyed activity.